The color filter picker, the dialog that lets a user choose a color filter with the current one preselected, is not in the working build. Its only version sits in a section of the utilities companion that is excluded because it depends on adapter, callback and dialog classes that exist in no file. It should become a real, callable dialog. It should show the filters in a grid and preselect the active filter, or the first filter if the active one is not found. Only one filter can be selected at a time. The dialog returns the chosen filter on "select" and simply closes on "close".

Right now `showFilterPicker` lives in the block of `AppUtils2Kt`'s companion that the comment marks as kept out of the build. The comment explains why: the picker's adapter and callbacks exist in no file. The body relies on `SearchHistoryAdapter`, `FilterSelectedListener`, `SelectionList`, `ColorAdapterBase`, `DialogBuilder`, `FilterDialogCallbacks`, `DialogDismissCallbacks` and `DialogButtonCallbacks`. The selection setup is also odd. With selectionMode off, selectOnLongPress on and multiSelectOnClick off, the real preselection only happens if the found selection list happens to be a `ColorAdapterBase`. The position search is sound, though. It walks `getColorFilterModels()`, casts each entry to `ColorFilterRadioButtonListModel`, compares `colorOptionEnum`, and falls back to 0 when nothing matches.

I want to rebuild the picker on libraries the project already imports elsewhere, rather than invent the missing classes: FastAdapter's `FastItemAdapter` for the grid and afollestad's `MaterialDialog.Builder` for the dialog. The working version goes into the live part of the companion next to `getColorFilterModels`. This file then drops the dead copy, and its comment narrows to the one remaining excluded member, the second document model behind `createHomeDocument`, which stays excluded.

On selection, I make it explicit: multi-select off, redraw the row on selection so its border updates, and deselection not allowed. That way the positive button always has a filter to report. I keep the position search and the fallback to 0 as they are. I scroll to the found position, then clear any selection before selecting that position without firing the listener. The dialog stays non-cancelable and does not auto-dismiss. The positive action goes through the existing multi-callback adapter with code 17, and the negative action just dismisses. The listener parameter becomes `ColorOptionCallback`, so every caller of the old `FilterSelectedListener` signature still needs a look. I also need imports for `MaterialDialog`, `IItem` and `FastItemAdapter`, plus a cast of the model list to `List<IItem<*, *>>`.

Tests should check three things. Opening the picker with a given `ColorOptionEnum` selects exactly that row. An unknown filter selects row 0. Tapping a different row leaves exactly one selection, and tapping the selected row does not clear it. A test should also confirm that "select" passes the chosen filter to the callback and that "close" dismisses without calling it.